The reliability graph screen configures its line chart with property names that differ from the ones the other chart screens use, so the chart setup is inconsistent across the app and hard to follow. It should use the same shared names and look and behave as it does today.

Right now this screen fills a LinePropery with its own vocabulary: chartTitle, showCross, showCrossText, showLine, xTitle, yTitle, showValue and chartStyle, plus lineColor, xAxis and yAxis. The other activities each use yet another set, such as single letters, snake_case names, or drawValues/scatterMode. They are all moving to one readable set: title, showLegend, showPoints, lineColor, drawLine, xLabel, yLabel, selectable, xAxis, yAxis and xDecimals. LinePropery itself is probably being renamed to match, so this file has to follow or it will not compile. I rename the fields rather than keep aliases, because two names for one flag would drift apart.

The mapping follows the role each field plays in the other callers. chartTitle becomes title, showCross becomes showLegend, showCrossText becomes showPoints, showLine becomes drawLine, xTitle and yTitle become xLabel and yLabel, showValue becomes selectable, and chartStyle becomes xDecimals. Every value stays the same: empty title, false, false, true, the hour string, "R(t)", true and 1. The trailing comments still use the old wording, and I should tidy them. To test, I build the project and open the graph. It should show the same blue line with no legend and no point markers, the same axis labels and decimals, and the same value selection as before.